The command for lowering a numeric module setting misbehaves. Its argument-count check runs the body on the wrong inputs. Typing a module name that doesn't exist crashes with a null dereference instead of giving a readable error. Setting names only match when typed in exact case. When the feedback option is on, the confirmation message prints the setting's name instead of its new value. The class also still targets the old command base class, exception types, module-registry accessor and chat helper, which the rest of the command system has moved away from. It should behave like its sibling value command.

Right now `SettingCommand` extends `Command`, throws `CommandException`, and gates its body on `lengthMismatch(args.length, indexTable2[3])`. Read literally, that runs the body only when the count does not match, and falls through to the usage exception when it does. That is backwards. Inside the body it looks up the module through `Client.getModuleRegistry().getModule(...)` and calls `module.getSettings()` right away, so an unknown module name becomes a NullPointerException. The setting key is passed exactly as typed. The feedback line, sent through `Client.getInstance().getChatManager().getChat()`, appends `getName()`, so the user never sees the value the setting now holds.

The command system around it has shifted. `ValueCommand` and `CaseCommand` now extend `TemplateOption` and use `ReportableException`, `ConsoleReportException`, `Client.getModules()` and `ChatLogger.sendMessage`. I'm moving this class onto the same base and types so all the commands share one contract. I'm mirroring `ValueCommand` instead of inventing a separate shape. In `ValueCommand`, the check becomes `!flagsDiffer(length, constants[3] - 1)`, a null module throws `CommandMessageException` with the typed name, the setting key is lowercased, and the feedback uses `getValueString()`. Doing the same here keeps the increment and decrement commands symmetric, so a fix in one can be checked against the other.

The index table is a separate problem. Several slots in `initTable2` take their values from the `.length()` of `decodeString7(...)` results. That hides which argument positions the command actually reads, and it depends on those strings having a particular length. I'm replacing them with plain literals. Slot 2 (the setting-name position) becomes 1. The slot chosen by `mixKey3(-853527555, -1520704825)` becomes 2. The string-length operand in the XOR expression for the `mixKey3(1732756286, 255595013)` slot becomes -1. `ValueCommand.initConstants` makes the same kind of substitution. `indexTable2[3]` is set elsewhere, so I still need to confirm that `indexTable2[3] - 1` equals the real count of module, setting and amount arguments. The module is read at the position from `mixKey3(-551034818, -1218694907)`, and I need to check that this lands on the right argument too.

Edge cases: a wrong argument count should throw `ConsoleReportException` and nothing else. An unknown module should throw `CommandMessageException` before any settings lookup. A setting typed in mixed case should resolve, which assumes the settings map is keyed in lower case; that needs a look. A non-numeric setting still takes the else branch and echoes the typed name. If the setting name doesn't exist at all, `setting` is null, and `instanceof` quietly sends it to that same else branch.

Tests should cover four things. First, the exact argument count that is accepted, and that counts one above or below it raise the usage exception. Second, that an unknown module raises `CommandMessageException` carrying the typed name. Third, that an uppercase setting name updates the same setting as its lowercase form. Fourth, that with `entityApproach` enabled, the message sent through `ChatLogger` contains `getValueString()` of the updated setting.